The device trace and PC sampling features can't really be exercised against the stub server yet. The TM and CM trace views should hold only the frames whose source field marks core 0 or the CM. The MDI trace should list the PCs the device actually runs through when it is stepped or run and halted. PC sampling should count the PCs the device stops at, with both the per-address counts and the result pages. Without this, getTraceTm, getTraceCm, getTraceMdi and the PC sampling results can't be checked end to end, so they need working stub behaviour and covering tests.

The test class drives a shared `dev` through the stub server and feeds it a fixed table of trace words, `WORDS`, for frames 10 to 14. With TCBCONTROLB[27:26]=3, the bits above the 4-bit tag are a source field. In the current table the sources work out to 1, 1, 2, 1 and 1. That is fine for raw trace checks, but no word comes from core 0 and none from the CM. A TM or CM view over this data would be empty, so the table can't show whether filtering by source works. The existing PC sampling test only starts and stops sampling and looks at `isRunning`, so nothing checks what is counted.

I'll rewrite the table so the sources become 0, 0, 2, 1 and 15. I'll keep the tags and the 0x12345678 and 0xbfc00000 upper halves, so each word stays easy to recognise. This gives a TM view of frames 10 and 11 and a CM view holding only frame 14. Frames 12 and 13 are noise that both views have to skip. I prefer this to a second fixture table, because one table keeps the stub and every test in agreement. The other tests that compare against `WORDS` still need a look, in case any of them assumed the old source values rather than just reading the words back.

For the trace views, the test should pin down several things. `getTraceInfoTm` reports first frame 10 and last frame 11. Iterating returns `WORDS[0]` and `WORDS[1]` with the right addresses, then `hasNext` is false. `getTraceInfoCm` starts at 14. A CM iterator opened at framenum 0 skips straight to frame 14 and yields `WORDS[4]` and nothing else.

The MDI view needs the stub to record a PC frame for each instruction the device executes. I'll set the PC to 0x80000200 and call `step(1)`, then read the last MDI frame address as a baseline. After `step(2)` followed by `go` and `halt`, the last frame must be exactly three further on. Iterating from the baseline must give four frames of type `HDI_TRACETYPE_PC` at 0x80000200, 0x80000204, 0x80000208 and 0x8000020c, then no more. This fixes two things: the step frames carry the PC that was executed, and a go immediately followed by a halt counts as a single instruction in the stub.

For PC sampling, I'll take a sample each time the device stops, at the PC it stops at. A timer-driven sampler would make the counts depend on timing, which I don't want. The region is 0x80000300 with length 0x10. `step(1)` stops at 0x304. `step(2)` stops at 0x30c. `halt` while already stopped samples 0x30c again. A CPU reset lands on the reset vector outside the region, which counts as a non-stored sample. That gives 3 stored and 1 non-stored samples. With granularity 4, the total is 3 and the per-bucket counts are 0, 1, 0, 2. The first result page should start at 0x80000300 and begin with the same four counts. After `clearPcSampling`, the stored count must drop back to 0.

Because every test shares the static `dev`, leftover regions would bleed from one test into the next. I'll make the existing sampling test end with `removeAllPcSamplingRegions`. The new test will start by removing regions and clearing samples. Every iterator is closed once the test is done with it.